The test classes carry section comments such as "// ---- J1 ----" and "J4, J5" in HealthRecordsTest, and "J1 booking" or "J5 + J6 …" banners in the appointment and zone tests. These J-numbers point at some outside numbering that a reader of the code cannot look up, so they tell nothing about what the tests below them do. Please drop the bare J-labels where they are the whole comment. Where a banner also has a description, keep the description and remove the J-number, so each section says what it covers in plain words.

In HealthRecordsTest, each group of tests is headed by a marker like "// ---- J2 ----", "// ---- J3, J5 ----" or "// ---- J4, J5 ----", running up to J11. These comments hold nothing but the label. The label is not defined anywhere in the file, and the test method names already say what each test checks, for example firstBasicRecordIsSavedWithThePickedBirthDateAndRegion or dashboardShowsTheLatestMeasurementsAndTheBmi. A reader who meets "J4, J5" can only wonder what it refers to. The shared labels like "J3, J5" also hint at a cross-reference scheme that nothing in the code keeps up to date.

One option is to replace each marker with a short description. The other is to delete it. In this file the method names already describe each test, so a one-line description would just repeat them. I'll delete the marker lines outright. The blank lines around them stay, so the tests remain visibly separated. This only touches comments, so no test logic, assertion or helper such as waitShows or Screens.waitFor changes.

The other test classes use a different style: a long dashed banner followed by the J-label and a real description, like "J1 booking", "J11 the two appointment lists" or "J5 + J6 a form with a photo, read back in my consultations". There the description is worth keeping, so I'll strip only the J-number (and joiners like "J5 + J6") and leave the rest of the text as it is. AppointmentsTest and ZonesTest both need this. Other test files probably use the same labels too, so I'll search the whole test tree for "// ---- J" and for J-numbers inside banners to make sure none are left behind.

Nothing here changes behaviour, so no new test is needed. The check is that the suites still compile and run the same set of tests as before. I'll also confirm that I remove only comment lines, and that no annotation or method body moves along with them.